The update-name screen's view binding class names its views in a different style from the rest of the screen's code. Its fields are btnSave, cannotEditNameText, tbxFirstName, tbxLastName and toolbarEditName. The fragment is moving to this binding and refers to saveButton, firstNameInput, lastNameInput and toolbar, so the two do not line up and the screen cannot build against it. The binding's fields should carry names that say what each view is for. The layout's resource ids and the screen's behaviour must stay exactly as they are.

UpdateNameBinding holds five views besides the root: a MaterialButton, a MaterialTextView, two BaseInputText fields and an EvmeToolbar. Each field is named after its layout id: btnSave, cannotEditNameText, tbxFirstName, tbxLastName, toolbarEditName. The static bind path looks up each view by id in a fixed order under a labelled missingId block. It casts the root to BaseFrameOverlayPattern as rlContainer and passes everything positionally to the constructor. If a view is missing, it reports that view's resource name.

The need comes from the fragment. UpdateNameFragment is switching from FragmentUpdateNameBinding to UpdateNameBinding, and it already reads binding.toolbar, binding.saveButton, binding.firstNameInput and binding.lastNameInput. None of these exist on the class today, so the fragment does not compile against it. The text view under the name fields is most likely used for the note about verified users who cannot edit their name, so I am naming it verifiedNoteTextView. Whether and where the fragment reads it still needs a look. SettingsBinding is getting the same kind of treatment, with languageSwitch becoming thaiLanguageSwitch, so renaming binding fields by role is consistent with the rest of this work.

One alternative is to rename the layout ids so the field names come out right from the ids. That would touch the layout and anything else that refers to R.id.btnSave, R.id.tbxFirstName and the rest, such as other code or navigation and test lookups. The ask is a naming fix in the binding only. So I keep R.id.btnSave, R.id.cannotEditNameText, R.id.tbxFirstName, R.id.tbxLastName and R.id.toolbarEditName as the lookup keys and change only the Java names. A second alternative is to keep the old names and adjust the fragment instead. That would undo the naming the fragment is adopting, and it would leave names like tbx and btn that describe the widget type rather than its purpose.

The change itself is mechanical, but a few points need care. The constructor keeps the same parameter order and types: root, button, text view, first input, last input, toolbar. So the single call at the end of bind still lines up positionally. I still rename the locals so that nothing silently swaps the first-name and last-name inputs. The lookup order and the early break on a null view stay the same. The missing-view message is still built from the resource name of whichever id was last assigned before the break, and that is still the layout id, not the new field name. The root cast to BaseFrameOverlayPattern is untouched.

Beyond this class, every caller that reads the old field names has to move to the new ones. The fragment is already written that way. Other screens or tests that use UpdateNameBinding with btnSave, tbxFirstName or the other old names probably exist and need updating. A project-wide search for those names is the way to find them. The fragment is also changing other things, such as the text .toString() calls and how the profile is fetched, but nothing in this class depends on those.

A test should inflate the update-name layout and call bind. It should then assert that saveButton, verifiedNoteTextView, firstNameInput, lastNameInput and toolbar are the views with ids btnSave, cannotEditNameText, tbxFirstName, tbxLastName and toolbarEditName, in that pairing. The first-name and last-name pair matters most, since a swap there would still compile. A second check should remove one of those views and confirm that bind still fails with that view's resource name in the message.